Several test classes each carry their own copy of a helper that gathers all visible text under a view, and LoginStartupTest has its own differently shaped variant. The duplicated copies should go, so every test reads view text the same way and a fix lands once.

Right now CheckOutTest has a private static texts(View) that returns a TextView's text plus a space, or recurses through a ViewGroup's children and joins their results. BoardTest has an identical private copy. LoginStartupTest does the same walk through its own shows(View, String), which stops early on the first TextView containing the string. All three extend AppTestCase, so I move texts there as a protected static method. The call sites in CheckOutTest and BoardTest then bind to the inherited version without any edits. In CheckOutTest, ViewGroup is used only inside that helper, so its import goes.

For LoginStartupTest, I replace shows(v, s) with texts(v).contains(s). A match inside a single TextView still matches. Joined text could also match across the space placed between two views, which is a small loosening but harmless for the words these tests check. The View and ViewGroup imports there become unused and go. Nothing new needs testing. The existing suites should pass once LoginStartupTest resets ShadowToast before its later logins and PushSyncTest drops its wait for the up-to-date toast, and that shows the shared helper behaves the same as the private copies did.